The ShareUtil helpers used for job sharing have vague names (resolveImage, buildShareText, buildShareUrl) that do not say what they produce. The share code in the job adapter and fragments needs names that state plainly what each helper returns, so callers are easier to read.

Today the share click handler in BusinessJobAdapter asks ShareUtil.resolveImage for an icon URL from posting.getWelfare() and ShareUtil.buildShareText for the text, passing sort weight, work place, life, work time, contact and title. The fragments call buildShareUrl with the welfare value. Those names hide intent: resolveImage really yields a card image path, and buildShareText builds text specific to a job posting. I am renaming them in ShareUtil to getCardImagePath, buildJobShareText and getShareUrl, and I am updating every caller rather than keeping the old names as aliases. Aliases would leave two names for one behaviour.

The renames do not change behaviour. The arguments and their order stay as they are, and so does the title built from getWorkPlace(), which still prints "null" when the place is null. ShareUtil itself and any other callers still need a check so that nothing refers to the old names. A test should confirm that each renamed helper returns the same values as before for the same posting fields.